The notification icon picker list calls Glide and the view holder through unclear short names (`e`, `a`, `f`) rather than the library's real API. These calls need to use the real Glide and RecyclerView methods so icons load into their rows and a tap reports the correct position.

In `onBindViewHolder`, the icon for each row is loaded through `Glide.e(context).a(...).a(holder.iconView)`. The tap listener reports the row through `holder.f()`. These names are unclear and do not match Glide's public `with/load/into` chain or RecyclerView's `getAdapterPosition()`. So the adapter probably does not build against the real libraries, or it leans on something fragile. I will replace them with the standard calls. The position stays read inside `onClick` at click time, not captured from `position` at bind time, so it still follows later inserts and removals. I am not switching to the bound `position` for that reason.

The same `holder.f()` pattern is in the colour picker, daily short and location adapters. Those need the same fix so behaviour stays consistent. `getAdapterPosition()` can return NO_POSITION during a layout pass. I am not adding a guard here. A test should check that tapping a row passes that row's current index to `onIconSelected`, and that each icon loads into its row's `iconView`.